Opening "My favorites" from the app bar menu with no favourites saved should show the favourites' "no data" placeholder: its image, title and description, and an empty list. Today that placeholder never appears, so an empty list looks like a blank or broken screen. The code that combines the list's search state, its wallpapers and its view state, and then shows or clears the placeholder, does not work with the coroutine flow plumbing that drives the list. Every filtered list that comes up empty should show its placeholder. The placeholder should go away once the list has content.

The placeholder is driven by two small classes. `EmptyStateCombiner` takes the search model, the tag list and a third "source type" value. It yields a pair of the filter type and an "empty" flag. `NoDataViewUpdater` takes that pair. When the flag is set and a filter type is present, it inflates content into `flNoData` and pushes models to the recycler view. When the flag is clear, it removes the placeholder. Both classes are built on types whose names are unclear: `P9.SuspendLambda`, `SuspendFunction2`/`SuspendFunction4`, `CoroutineState`, `ResultUtil`, `CoroutineUnit` and `basics.Pair` with bare `first`/`second` fields. The updater also reads `binding` as a field, types the companion as `WallpaperListUtils`, and calls `view.f(...)`.

`CombineStatesCoroutine` hands these classes to `combine` and `collectLatest`. Those calls need real Kotlin suspend function types. Classes built on other types do not fit there, so the chain that should produce the placeholder never runs as intended. The combiner's flag is also wrong on its own terms. It requires the source to be an `AdShowHandler`, but the value it gets is the list's view state. The question to ask is "has the list finished loading?", which is a `LoadedState` check on a `ViewState`.

I'll keep both classes and their logic, and move them onto the real library types. That means `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2`/`Function4`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `kotlin.Unit` and `kotlin.Pair` with `getFirst()`/`getSecond()`. In the updater I'll use the `WallpaperListFragment.Companion` type, read the binding through `getBinding()`, and call `withModels` on the `EpoxyRecyclerView`. The combiner's third argument becomes a `ViewState`, and the flag becomes `tags.isEmpty() && sourceType instanceof LoadedState`. I could instead inline both as Kotlin lambdas at the call site. Keeping the classes, though, keeps their documented behaviour and comments in one place. The call site then builds `EmptyStateCombiner(4, null)` and `NoDataViewUpdater(fragment, null)` and casts each to the suspend function type that `combine` and `collectLatest` expect.

Some edge cases stay as they are, and I need to keep them that way. Unboxing the pair's second value throws if it is null. A null search model or tag list throws in the combiner. With the flag set but no filter type, nothing is shown. Content is added only when `flNoData` has no children, so repeated empty emissions never stack a second placeholder. A non-empty emission removes any earlier placeholder. `collectLatest` drops an unfinished update when a newer combined value arrives, so only the latest state is drawn.

The updater builds `new EmptyStateModel(16)` and passes it to `withModels`. That type has to be an `(EpoxyController) -> Unit` that adds the full-width empty row, with its span overridden to the total span count. In the view model, `MY_DOWNLOADS` currently returns straight from the first `when`. I'll let it fall through to the second `when` like the other non-early types, which probably applies the filtering the downloads list needs; I need to check what that second branch does. I'll also change the comment there from four early-return types to three.

The menu test should open "my favorites" with no favourites saved. It should idle the main looper until the list's `viewModel.uiEvents` reaches `LoadedState.INSTANCE`, with a deadline so it cannot hang. Then it should assert that the wallpaper models are empty and that `flNoData` holds `img_no_favorite`, `no_favorites_title` and `no_favorites_description`. It should also check that the current destination is still `wallpaperListFragment`. A helper that opens a row and returns the ids together with the placeholder contents keeps that check compact and reusable for other rows.